ResourceCache names its eviction floor `minFree`, but the value is compared against `used`, so it acts as a usage floor, not an amount of free space. VideoMemory applies the same eviction rule and calls the value a threshold. Its doc comment even has to explain the mismatch. The naming should be consistent so readers don't misread how eviction stops, with no change in behaviour.

Right now `reclaimable()` walks expired entries from the tail, adding their sizes, and stops once `used - total` drops below `minFree`. `evict(goal)` removes expired entries until `freed` reaches `goal` or `used` falls below `minFree`. Both checks compare the value against remaining usage. "minFree" suggests a guaranteed amount of free memory, which is the opposite reading. VideoMemory follows the same rule and already uses "threshold" for it. I'll rename the field, the constructor parameter and the doc comments in ResourceCache to `threshold`. That matches the existing term instead of inventing a third name like `minUsed`.

This is a pure rename. The comparisons stay strict `<`. The default constructor still sets it to 0, and the overshoot note in `evict` still holds. VideoMemory's doc comment no longer needs to contrast the two names, so it should say instead that its threshold is half the capacity. The constructor's positional arguments are unchanged, so callers probably compile as before, but named references or docs elsewhere still need a look. Existing tests should pass untouched. One worth keeping pins that the entry crossing the threshold is still counted or evicted before the scan stops.